The design-kit composables name the same ideas differently. The test-tag argument is variously `aTestTag`, `tag`, `testTagEnd` or `contentDescription`, and data arguments mix plain names with `...Data` suffixes. Callers have to guess. Every component should take one consistent parameter name for each concept, so call sites read uniformly.

In this file, `BankCard`, `GraphicPlate` and `Switcher` call `DsKitBankCardNew`, the graphic plate and `DsKitSwitcher` with `aTestTag = ""`. The bank card also takes its variant as `variantData`. Elsewhere the same concept shows up as `tag`, `testTagEnd`, or `contentDescription` on the blank poster stub. Some kit components take `variation`/`style`/`type` while others take `compositionIn`/`sizeIn`/`styleIn`. The kit functions' signatures are being unified: `testTag` for the tag, and an `In` suffix for incoming design data such as `variantIn`. Every named-argument call site has to follow, or it will not compile.

This file only needs its call sites renamed: `variantIn` and `testTag` on the bank card, `testTag` on the plate and switcher. The values stay as they are, so behaviour should not change. A compile plus the existing UI tests that find nodes by tag, such as "DsKitRadioCard_radiobutton", should confirm that tags are still applied under the new name. I still need to check the remaining kit callers and previews for old names.